Several link types that the app routes to the wrong place or handles badly need fixing. A "qq_group" link should join the group named in its value, with the group number and join key each going where the QQ join call expects them. A "game648" link should open the 648 rebate dialog through the dialog's normal entry point. A "recycling_transaction" link should land on the main page's recycling tab, not the workshop. The "rules" link handling should read plainly in standard RxJava and Retrofit terms so it can be maintained, with 404 behaviour unchanged.

In the router, "qq_group" parses its value into a key and a uin, then calls QqUtils.joinQqGroupByKey(context, key, uin). Joining needs the group number and key in the order the join call declares. I read that order as uin first, then key, so today the two are probably swapped. A JSON value carrying both fields still fails to join because each field lands in the wrong slot. The fix is to pass uin and then key. I should confirm the parameter order in QqUtils before relying on it. When the value is not JSON, parsing yields the raw value as key and an empty uin, and that case should still reach the call unchanged.

"game648" currently goes through Rebate648Dialog.launcher.show. I want to call Rebate648Dialog.show directly with the same activity, value and pageTrack, keeping the early return when value is null. "recycling_transaction" calls IntentNavigator.openWorkShop. That destination is wrong for this link, so it should call openMainPage with the same "recycling_transaction" tag. I still need to check that openMainPage accepts that tag and selects the right tab.

The "rules" chain is the hard part to read. It uses unclear single-letter calls and imports: A(...), s(...), y(...), and wrapper types f_2 and h_2, with h_2.a() used for the status code. I'll express it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a lifecycle binding via withLifecycle(context), and subscribe(Consumer, Consumer). In the error branch the check becomes HttpException with code() == 404. The trailing lifecycle hook becomes addToLifecycle(activity). Rewriting these names in place is less risky than reshaping the flow, and the behaviour stays as it is. A null rule id is still sent as an empty string. The dialog still opens only when an activity is found, only a 404 reaches onNotFound, and other errors are still dropped. I need to check that withLifecycle and addToLifecycle exist with these meanings, since a Disposable-to-LifecycleOwner binding helper is being added nearby as well.

Tests should pin several things down. A JSON "qq_group" value must pass uin then key to the join call. "recycling_transaction" must go to the main page. A "rules" 404 must invoke onNotFound while a 500 does nothing. A successful rule must load its content into the dialog on the main thread.